The screens and dispatchers that use HdSettingBinding2 look up the dust-clean-time text view by its layout id name, tv_dust_clean_time. The binding only exposes that view as titleFifth, so those callers cannot reach it. The binding should also expose it under the layout-id name.

HdSettingBinding2 stores its five TextViews under positional names: titleFirst through titleFifth, with titleFourth, titleSecond and titleThird among them. The callers want the view named after its layout id, tv_dust_clean_time. I'll add a public final TextView field, tvDustCleanTime, and assign it in the constructor from the titleFifth parameter. That way the alias is the same object as titleFifth rather than a second lookup. Several other binding classes get the same kind of alias block, so this one follows that pattern. Renaming titleFifth is off the table because existing callers may still use it.

The class comment already warns that same-typed parameters can be swapped and still compile. So the alias depends on titleFifth really being the dust-clean-time view. I still need to check that mapping against the layout. A test should assert that tvDustCleanTime and titleFifth are the same instance after construction.